The grid wrapper that forwards its captured arguments to `ItemRowComposables.ItemSection` uses field names that do not match what the values are. A long called `columnWidth` actually carries the accent colour. Three ints named as paddings are really the recomposition change masks and the defaults mask. A string, a boolean and a list of lambdas are labelled as header, footer, error or retry slots when they are per-item accessors and callbacks. Anyone reading or debugging the item grid is misled. Rename everything to say what it holds, without changing behaviour.

`GridContent` is a small function object. It stores twenty-one captured values and, when invoked with a composer, calls `ItemRowComposables.ItemSection` with those values in a fixed order. That order is what matters at runtime; the field names are only documentation. They document the wrong things. The body of `invoke` already gives this away: `paddingBottom | 1` is passed through `c1.u_2.J` as the first change mask, and the comment above it says bit 0 is forced to trigger recomposition. `paddingTop` goes through the same call as the second mask. `paddingEnd` lands in the final defaults slot. None of these is a padding.

The same mismatch runs through the rest of the class. The long after the item list is named `columnWidth`, with a constructor parameter called `width`. Its partner in the row wrapper, `LazyRowContent`, is getting its own long renamed to `accent`, so this is the accent colour. The string after `title` is named `subtitle` and the boolean is named `showSpacer`; they line up with an empty-state text and a loading flag. The nine lambdas named `errorContent`, `itemContent`, `header`, `footer`, `emptyContent`, `loadingContent`, `divider`, `onRetry` and `onItemFocus` are really:
- per-item accessors (`keyOf`, `titleOf`, `imageOf`, `subtitleOf`, `playedOf`, `favoriteOf`, `badgeOf`),
- plus `onLoadMore` and `onFocus`.

I'm matching them against the names the row wrapper is adopting. The two classes feed the same kind of item UI, so using one vocabulary in both is the point.

I could leave the fields alone and add comments explaining each slot. But the fields are public, and anything touching them would still read `columnWidth` and think layout. Renaming the fields and the constructor parameters together is the clearer fix. I considered reordering the constructor to group the masks or the lambdas. I'm rejecting that, because every call site builds this object positionally. Keeping the exact parameter order means callers need no change, and the argument order handed to `ItemSection` stays identical.

The real risk here is shifting a single slot by accident. Every rename has to keep its position in three places: the field list, the constructor, and the argument list in `invoke`. After the change, `invoke` must still:
- pass `this.changed | 1` through `J` for the first mask,
- pass `this.changed1` through `J` for the second,
- pass `this.defaults` raw as the last argument,
- pass `composer` between `onItemClick` and the masks, as before.

The types must match one for one: the long stays a long and the boolean stays a boolean. One wrinkle is local naming. `invoke` declares locals named `changed` and `changed1`, which now share names with the fields. I'll read the fields through `this.` explicitly so nothing silently picks up the wrong value.

Beyond this class, the public fields may be read directly elsewhere. That probably isn't the case for a lambda holder like this, but I still need a look for references to the old names. `LazyRowContent` is being renamed in step; its `invoke` body also reads the old field names and will need the same care.

A test should pin down behaviour rather than names:
- The grid renders the empty text when the list is empty and shows the loading state when the flag is set.
- Clicks, long clicks and focus reach the right callbacks.
- The accent colour is applied.

A recomposition check that the first mask keeps bit 0 set would also guard against a swapped mask.